Several test classes each keep their own near-identical click helper. Each one taps a view and then runs the main looper so that ButterKnife's debounce accepts the next tap. The copies are drifting apart, differing in visibility and doc wording. Tests should share one helper from their common base so behaviour stays consistent.

Today ManageBookingTest, SignUpTest, VehicleAvailabilityTest and BookingTest all extend AppTestBase, and each defines its own click(View). Each version calls performClick and then idles the main looper. BookingTest does this through its local idle() helper, and the others call shadowOf(Looper.getMainLooper()).idle() directly. Some copies are private and some package-private, so other tests in the same package may be borrowing one class's copy. AppTestBase already sets DebouncingOnClickListener's "enabled" field in allowClicks, so the base class is the natural home for the tap-then-idle step too.

I'll add a public static click(View) to AppTestBase, importing View, and delete the four local copies. I'll also drop imports that become unused, such as Looper in SignUpTest and VehicleAvailabilityTest. BookingTest keeps Looper because its idle() still uses it. Any callers that reached SignUpTest.click or VehicleAvailabilityTest.click from outside probably need a look so they use the base helper instead. The existing tests that tap twice in a row should keep passing unchanged.